The BLE POS reader model keeps only the operation type and the reader list from the server reply. It drops the result code and message that the server sends back on bind or query. Screens need those values to tell whether binding a reader worked and to show the server's message.

MyBLEPosMouel extends Model and is Serializable. Right now it holds only optType and a tsf list of TsfBean. When the bind or query reply also carries a result object with resultCode and message, the parser has nowhere to put it, so callers cannot check success or show the failure text. I am adding a result field with a getter and setter. Its type is a nested static ResultBean with resultCode and message, and ResultBean implements Serializable so the model still serializes when it is passed between screens.

The new reply models, BankAuthent and CheckBankCardAuthent, each declare their own nested ResultBean, and CardPayAutoWithDraw reuses CheckBankCardAuthent.ResultBean. I could reuse one of those here too. I keep the model self-contained instead, matching the nested-bean pattern in those classes, so this model does not depend on an unrelated bank-auth class. Callers should handle a null result, since probably not every reply includes one. A test should parse a sample reply and check that result.resultCode and result.message are filled, and that optType and tsf still parse as before.